On devices older than Android 7.1, removing a device from the app does not remove its home-screen shortcut. The uninstall broadcast only carries the shortcut name and the app's generic launch intent, and the launcher does not treat that intent as matching the one the shortcut was created with. So the stale shortcut stays on the home screen and points at a device that no longer exists. Deleting a device should remove its shortcut on these older launchers too, whatever type of shortcut was created for it.

Today, below N_MR1, both deletion paths call delShortCut with only the shortcut name. That method builds an UNINSTALL_SHORTCUT broadcast with EXTRA_SHORTCUT_NAME. It then attaches as EXTRA_SHORTCUT_INTENT whatever PackageManager.getLaunchIntentForPackage returns for our package. Legacy launchers usually match on the name and the intent together. Our shortcuts are probably installed with an intent aimed at ShortCutExecActivity with ACTIVITY_ACTION, carrying EXEC_ID and EXEC_TYPE extras, so the launcher never matches and nothing is removed. That install code needs a check to confirm the exact shape.

The fix is to send the same intent the shortcut was installed with. delShortCut doesn't know which ShortcutType the shortcut was created as. Both callers have the device id, though: node.getId() in one and id in the other. So I'll pass the id in as a new parameter, loop over ShortcutType.values(), and send one uninstall broadcast per type. Each broadcast carries an intent with ACTIVITY_ACTION, the component set to our package and ShortCutExecActivity.CLASS_NAME, and a Bundle holding EXEC_ID and EXEC_TYPE (type.mName). Broadcasts for types that don't exist just do nothing. I considered storing the created type so I could send a single broadcast, but that needs persistence the current code doesn't have. Looping over the types is simpler and also covers a shortcut that was created more than once with different types.

Once PackageManager is no longer used, its import goes. The N_MR1+ path through removeShortCut stays as it is, and so does the early return when context is null.

One edge case: the intent's extras have to match what the install side puts in, or the match fails again. If install adds anything else, such as flags or extras beyond EXEC_ID and EXEC_TYPE, I'll need to mirror it. A test should capture the broadcasts sent through BroadcastUtils2 on a pre-N_MR1 SDK and check three things. There should be one broadcast per ShortcutType value. Each should carry the right name. Each nested intent should have the expected action, component, EXEC_ID and EXEC_TYPE.